The Pane definition's fields don't match how pane definitions are actually shaped, and the same goes for its sibling definitions. Cols and rows are untyped objects, and the locale is a bare string rather than a localised variant that has a height and a width. The pane count is held as its own value, so it can disagree with the child panes. Callers such as the form mapper need typed values and a locale variant they can query.

Right now Pane stores cols and rows as Object, locale as a String, and numberPanes as a separate int with its own getter. Nothing ties numberPanes to the panes array, so the two can drift apart. The locale string can't carry per-locale sizing either. Sibling definitions like AssetLink and DialogueExtension are moving to a nested Locale class. I'll follow that same pattern: a Pane.Locale holding height and width, and a matchPaneVariant(String) method that returns the instance itself, because a definition holds one variant that serves every locale. That matches the other match*Variant methods. I'll also type cols and rows as String.

I'll remove the numberPanes field and have getNumberPanes compute panes.length, returning 0 when panes is null. IPane probably declares these getters, so its signatures need checking for the new return types, and so does any caller of getLocale that expects a String. A test should pin getNumberPanes to 0 for null panes and to the array length otherwise. It should also check that matchPaneVariant returns the same Locale for any locale string. Serialisation via the XMLWriter/Converter probably now writes the locale as a Pane_loc element, and that's worth verifying in a round trip.